Several UI test classes each carry their own private copy of the same widget-lookup code: recursive searches for a button by its label, helpers that press a button in a shell, wait for a dialog by title, or answer a dialog when it opens. The copies have drifted, some matching label text exactly and others by substring, with different failure behaviour. I want one shared set of helpers used by all these tests, so lookups behave consistently and new tests don't copy the code again.

In NewComponentWizardTest, a private findButton walks the control tree from a given Control. It returns the first Button whose text contains the requested string and returns null when nothing matches. I use it to pick the local/global interface radio buttons on newInterfaceTypePage and the "Finish" button in the wizard shell. A miss only shows up later as a NullPointerException at the call site. InheritanceWizardTest has its own button/press pair that matches by equals, CDEPreferencesPageTest has another button helper, and EditingCommandsTest already has a generic find(control, type, text) plus shell, press and answer. That is four variants of one idea.

The generic find from EditingCommandsTest, which takes a Class<T>, is the most general one, so I'm moving it into TestUtil along with press, shell and answer. Every test then calls TestUtil.find(root, Button.class, label). I'd rather not keep findButton as a thin wrapper, because that leaves the drift in place. With the helper gone, this file still imports Button and SWT for the Finish handling and for select.

The main risk is matching semantics. findButton matched by contains, while the InheritanceWizardTest and CDEPreferencesPageTest helpers used equals. So I need to check that each label still finds the intended button under the shared rule. The radio labels come from Messages, and the inherit-none lookup has a trailing space in it. Combos also need care: EditingCommandsTest now filters combos by indexOf("ARM"), so the shared find probably no longer matches on items. The existing tests are the check. The wizard must still produce Beans/Demo1Api.int, and the inheritance and preference flows must still find their buttons.